Asking for the weather of a route with fewer than four points fails today: the use case throws IllegalArgumentException instead of returning samples. Short routes should still get weather, with each of their points sampled, so the weather view works for them too.

Right now GetWeatherUseCase's point sampling rejects any route shorter than four points, and the test fewerThanFourPointsThrow locks that in for sizes 1 to 3. Very short routes, such as a user's own route, are probably common enough that this surfaces as a crash or an empty weather screen. I could catch the exception in the caller and show nothing, but the points are real places with real weather, so it is better to sample them. For short routes, sampling should use every point and repeat the last one where more entries are needed, not fail.

The test should pin the exact output. A one-point route gives that point twice, and a three-point route gives indices 0, 1, 2, 2. Routes of four or more points should sample as they do now. I still need to check how an empty route behaves. The assertThrows import is then no longer used.